The write helpers in NetworkSender are named writeInt2, writeByte2 and writeShort2, and its connection field is called game. These names are misleading and make every packet-building method harder to read. The helpers and the field should have plain, descriptive names, and behaviour should stay the same.

NetworkSender keeps the shared ServerConnection instance in a field named game and exposes protected final helpers writeInt2, writeByte2 and writeShort2. Each helper writes one value to stream.getOutputStream() and prints the stack trace on IOException. The "2" suffix is unclear because there is no first variant to tell them apart from. The field name suggests game state, but the field is only used by flush to send the stream. I will rename the helpers to writeInt, writeByte and writeShort and the field to connection. The bodies and the send-then-close order in flush stay as they are.

The helpers are protected and called from many subclasses, so every call site has to switch to the new names in the same change. That covers PacketSender, ServerCommands, ItemManager, ServerClient and GameConnection, and possibly other subclasses I still need to check. Overloading is worth a look. The new names match DataOutputStream's own methods, but they are defined on NetworkSender rather than the stream, so that clash does not matter. I should still check that no subclass already declares a writeInt, writeByte or writeShort with the same signature. This is a pure rename, so the important check is that the project compiles and that each send method still writes the same bytes in the same order.